In the collect (favourites) list, the spacing of the first two detail texts goes wrong as you scroll. When a row hides one attribute of a pair (diameter/crown, height/branch) and shows only the other, the text moves left. The row view is then reused for an item that has only the remaining attribute of that pair, and the text keeps the shifted position instead of its layout spacing. Labels end up misaligned depending on what was shown before. Each row should lay out the same way no matter which recycled view it was bound to.

In the adapter's getView, text1 and text2 are set up in the ViewHolder when a new row is inflated. During binding, the code sets the left margin of each text view's LinearLayout.LayoutParams. For text1 this happens in the branch where diameter is gone and crown is shown. For text2 it happens where branch (FZD) is shown and height is gone. The opposite branches, where diameter is shown and crown is gone (or height shown, FZD gone), only make the view visible. They never touch the margin. A ListView reuses convertView, so a margin changed for an earlier item stays on the LayoutParams object. Any row that later takes the "no adjustment" branch inherits it. That is the cause of the misalignment.

The fix is to make every visible branch set the margin explicitly. The branches that adjust it already do, so only the plain branches are missing it. That means the original value has to be known. Hardcoding the XML margin in code would duplicate the layout and break if the dimension changes. Instead I read leftMargin from each view's LayoutParams right after findViewById in the inflate path, while it is still untouched. I keep it in the holder as text1Margin and text2Margin and restore it in the plain branches. The cast to LinearLayout.LayoutParams is already used elsewhere for these views, so the parent is a LinearLayout. The branch where both attributes are gone probably hides the text, and the margin doesn't matter while it is hidden.

One edge case: the margin must be captured only when convertView is freshly inflated. Reading it on the reuse path would pick up an already modified value. A test should bind a row that triggers the adjusted margin, then rebind the same view with an item taking the plain branch. It should assert that leftMargin equals the value from the inflated layout, for both text1 and text2.